The single-food discount confirmation in DiscountFoodListener no longer compiles. Its bean and SaveUtils accessors are out of step with the rest of the codebase. The call should be brought back in line so the project builds and the single-food discount request still sends the same credentials and account number.

DiscountFoodListener calls confirmSingleFoodDiscountNew and passes several arguments: the serialized AccountTableModel, the row bean, the login user name and password read as Kotlin properties on SaveUtils, and tableOrderBean?.accountNo. Elsewhere the code has moved to capitalized bean fields. PayActivity reads Data and ErrorInfo, DiscountOrderDialog reads AccountNo and AllMoney, and TableOrderDialog reads AccountTableModel. DiscountOrderDialog already calls SaveUtils.getLoginUserName() and getLoginPassword(), so property syntax on SaveUtils probably no longer resolves. Oddly, this same call already reads AccountTableModel in capitals, so accountNo is the outlier.

I'll use the explicit getter calls and AccountNo. That matches how the other files now reach the same data. Renaming the beans back would ripple through every caller already converted. The ?: "" fallback for a missing table order stays. memberInfoBean?.data?.memberCardNo stays lowercase, as DiscountOrderDialog still uses it. A check should confirm that the request still carries the account number and credentials, with an empty account number when tableOrderBean is null.